On the dad jokes tab, each load adds one joke from the dad-joke service and one from the SV443 service. A joke already in the list is skipped, but when both services return the same text in the same load, it appears twice. Within a single load, that text should be listed only once, just as a joke from an earlier load is never repeated.

Today `DadJokesFragmentVM` builds `newItems` for each load. It checks each candidate with `checkNoneExist`, and that function only walks `items`, the entries already shown. The dad-joke text goes into `newItems` first, in the block above. When the SV443 single-line joke or setup is then checked, `newItems` is never consulted, so an identical string passes and both copies get appended. The existing comment already admits this.

I'll let `checkNoneExist` take an optional list of pending items, defaulting to empty, and search `items + newItems`. The SV443 branches (single `joke` and `setup`) pass `newItems`. The dad-joke check can keep the default, since the code shown adds that text before the SV443 checks run. This is less invasive than deduplicating `newItems` after the fact or switching to a set, and it keeps the "null or empty passes" rule unchanged. Only the setup text is compared, not the delivery, which still matches how items are stored. A test should serve stub data where the only dad joke equals the first SV443 joke, and assert that the text appears once after a load.